The "your edit" images view and several other screens don't compile against the current design-system and theme APIs. GSImage calls still pass the image through the old `model` or `url` parameter. The Elevation import points at the old package. Callers also use outdated parameter names. The screens should build again and show the same images, in the same slots and with the same crop, as before.

Right now YourEditImagesViewContent passes each picture to GSImage through a `model` argument, and it imports Elevation from `theme`. GSImage names that parameter `imageUrl`, and Elevation probably lives under `ui.theme` now. So the file fails to compile, and sibling files have the same mismatch: two use `url =` for GSImage, the header calls YourEditImagesView with `images =` instead of `imageUrls =`, and the carousel uses old state accessors. I'll rename the argument in place and keep every index guard exactly as it is. The center slot takes `imageUrls[1]` only when the size is at least 2, the side slot takes `imageUrls[2]` only when the size is at least 3, and the bottom slot takes `imageUrls[0]` unless the list is empty. Otherwise each slot gets an empty string and keeps its shimmer background.

I also need `androidx.compose.ui.unit.times`, because the side image computes its height as `1.2f * firstAndLastImageWidth`, a Float multiplied by Dp, which needs that operator. I'm not wrapping GSImage in an adapter that accepts the old name. That would only hide the drift while other call sites are already moving to `imageUrl`. A test should render the view with zero, one, two and three URLs and check that no index is out of bounds.